The delete-confirmation handler in PreviewActivity copies `filepath` into throwaway locals (`file_dj_path`, `path`) before using it. This adds noise and makes the handler harder to read. The handler should read cleanly and keep exactly the same delete, media-scan and navigation behaviour.

In the "Yes" handler of the delete dialog, `filepath` is first copied into `file_dj_path` to build `fdelete`. After a successful delete it is copied again into `path` to build the Uri for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Neither local is reassigned or used anywhere else. They are pure aliases with unclear names, so I will build both `File` objects straight from `filepath`.

The behaviour stays the same. The exists check, the delete, the broadcast on success, the log and the intent back to MyCreation are all left as they are. If the delete fails, the dialog still just closes. The companion cleanup in MyCreation is of the same kind: a redundant `toString()` and unused locals in the listing loop. No test needs new assertions. Deleting an existing file should still broadcast the scan and return to MyCreation. A failed delete should still leave the preview open.